The reconnect listener on the VIP pay screen refers to the billing client, the coroutine scope, the dispatcher and the null check through short names whose meaning is unclear. It should use the readable Kotlin, coroutines and billing library names, as the other files moving with it do, so the restore flow can be read and maintained. Behaviour must not change.

Today the listener takes `restoreRunning` with `compareAndSet(false, true)`. It reads `instance.billingClient`, which is typed as `z1.a.a.a.c`, and checks it with `d2.v.b.j.c`. If `b()` returns true, it launches `QueryHistoryPurchaseFromNetWorkCoroutine` through `CoroutineUtils.launch` on `l1.a` with `v0.b`. None of those names tells a reader what they are. The surrounding files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.GlobalScope` and `Dispatchers`, so this file should use the same vocabulary. That means typing the local variable as `com.android.billingclient.api.BillingClient`, calling `Intrinsics.checkNotNull`, and launching on `GlobalScope.INSTANCE` with `Dispatchers.getIO()`.

This is a rename only. The type of `instance.billingClient` in `PayRepository` probably needs the same change, and that still needs a look. I should also confirm that `v0.b` really is the IO dispatcher before I swap it. The guard logic, the early return after the launch, and the trailing `2, null` arguments stay as they are. A test should check three things: a second tap is ignored while a restore is in flight, no coroutine starts when `b()` is false or the client is null, and the flag is reset on those paths.